The lock-screen test in AccountJobsTest simulates "she leaves the app for longer than the lock interval and comes back" twice. Each time it copies the same four steps: pause the activity, backdate the last-paused time in the user prefs, resume, then advance the host. The duplication hides what the test is about and lets the two copies drift apart. The scenario should read as one named step, with identical behaviour each time it is used.

Right now the pattern-lock test in AccountJobsTest calls callActivityOnPause on the Setting activity through the instrumentation. It then writes Constants.Key.LAST_PAUSED_TIME into Pref.getUser() as System.currentTimeMillis() minus Constants.LOCK_TIME_SPACE minus 1000, calls callActivityOnResume, and runs the host for one unit. After that it checks that the screen is "LockActivity". The whole block appears twice: once before the correct pattern is drawn, and again before the wrong patterns that run down to Constants.MAX_ERROR_COUNT. Only the first copy carries the comment explaining why the pause time is backdated.

I'll move those four steps into one private helper on the test class, next to type and draw. It takes the Activity to pause and resume, and its doc comment says that the pause time lies more than the lock interval back. Both call sites then read as a single line, and the assertion on "LockActivity" stays at each call site. The assertion belongs to the story the test tells, not to the simulation step. Passing the activity in, rather than reading host.top() inside the helper, keeps the exact object that was paused and resumed before.

The offset of LOCK_TIME_SPACE plus 1000 stays as it is, so the lock still triggers, and host.run(1) still runs after resume. The test's behaviour should not change, so the existing assertions are what pin it down. ChatJobsTest changes alongside, calling host.run directly. The helper should use host.run as well.